The income detail screen always shows today's and total commission from the person fields of the response. When the screen is opened for another kind of commission, both figures come out wrong or zero. The screen should read the figures for the type it was opened with.

Right now DataDetailResponseCallback reads "today_person_commission" and "total_person_commission" from the data object, whatever the screen is showing. The activity already carries a type field, so the keys the server returns probably follow the same pattern for each commission type. The person-commission model confirms that pattern for "person". Since optInt gives 0 for a missing key, any non-person type quietly shows zeros instead of failing. The simplest fix is to build both keys from activity.type. I prefer that to a switch over known types, which would need updating for every new one.

This rests on activity.type always holding exactly the middle part of the server key, such as "person". I still need to check where type is set, and whether it can be null, since a null type would build a key that doesn't exist. The day_list handling stays the same. A test should feed a response for a non-person type and check that both text views show its values.